The album list rows, including the topic list with its like button, are modeled with a shipment record type. Its fields are reused for unrelated meanings: carrier holds the like state, trackingNumber holds the last like result, destination holds the album id, weight holds the title, receiver holds the picture URL, and deliveryNote holds the content type. Reading or changing the like flow means constantly translating between these names. Album rows should have their own model with meaningful field names. The like toggle, its status reporting and the UI feedback must behave exactly as they do today.

Today the background like thread takes a ShipmentRecord and branches on its carrier. If carrier is "1", it calls removeLikeTopic with the destination. On status 1 it writes "delok" into trackingNumber and reports the status code with "3" and "2". Other statuses leave trackingNumber untouched. If carrier is "2", it calls addLikeTopic. Status 2 writes "insertok" and reports "3" and "1". Status 5 writes "error". Any other carrier value does nothing. The logic itself is fine. The problem is that every field name lies about what it holds, so the code only makes sense with the class comments open next to it.

I could rename the fields on ShipmentRecord itself. But that type is probably still meant for real shipment data somewhere, so reshaping it would just move the confusion elsewhere. I'd rather introduce a separate album model with albumId, title, subTitle, picUrl, contentType, likeState and likeResult. Then I point the album code at it: this thread, the UI updater, the adapter, the open listener, and the side-menu MenuItem, which currently extends the shipment type and maps getCode, getName and getImageUrl onto destination, weight and receiver. In this thread the change is mechanical. getCarrier becomes getLikeState, getDestination becomes getAlbumId, and setTrackingNumber becomes setLikeResult. The branch structure and status codes stay put.

The string protocol has to survive exactly. getView resets likeState to "0" and likeResult to "" on every bind, then sets likeState to "1" or "2". The UI updater compares likeResult against "insertok", "error" and "delok" and flips likeState. If any literal drifts, the toggle silently stops updating the icon. The open listener still reads contentType directly and throws if it is null, so whatever builds these rows must fill it. I still need to check that the parser populates the new fields under their new names, and I need to find every remaining reference to the old type in the album screens.

Tests should pin the thread's outcomes with a stubbed favorite logic. With likeState "1", removal status 1 sets likeResult to "delok" and reports with "2", while statuses 0 and 2 leave it empty. With likeState "2", status 2 gives "insertok" and reports with "1", status 5 gives "error", and other statuses leave it empty. A likeState of "0" calls neither method.